In the merchant workbench, a result scanned from a QR code does not reach the order screens waiting for it. The scan result, the delivery-content event and the order dialog's text event use different codes. Scanning should fill in what the merchant would otherwise type.

In ParamKeys, Events.ORDER_TYPE_DIALOG_TEXT is a literal 2101 and OrderTypes.scanResult a literal 2013. Probably whatever posts the scanned text uses one code while the delivery-content and order-dialog listeners check another, so the result is dropped. Each side may be correct on its own. This class already aliases related events, for example returnApplied and refundListRefresh are both set to refreshBackOrders. So I'll set scanResult to deliveryContent and ORDER_TYPE_DIALOG_TEXT to OrderTypes.scanResult. Then all three share one code without my having to touch every poster and listener.

Because these are plain static ints, not final, they can't be switch case labels. Listeners probably compare with if chains. I still need to check every listener on deliveryContent, scanResult or ORDER_TYPE_DIALOG_TEXT. A handler that tells them apart, or an earlier branch in an if chain, could now catch the wrong event. A test should scan a generated QR code in the merchant flow and check that the expected field gets the text.